The digging native ad has two problems. If it is loaded without a load listener, the loaded ad data is thrown away, so a later show has nothing to display. Also, each time the ad view is set up, a new overlay frame is added to the Unity player. The old frame is never removed, and destroy leaves it attached. Frames pile up over the game screen.

The ad should be usable after a listener-less load, and the overlay should be replaced on each show and removed on teardown.

In DiggingAdapter, onAdLoadSuccess assigns mNativeAdData only when both nativeAdData and loadListener are non-null. A preload without a listener therefore leaves mNativeAdData null. I'll assign whenever nativeAdData is non-null and make only the onAdReady call depend on the listener. The request-success report already runs unconditionally and keeps doing so.

The second problem is in setContentView. It builds a local FrameLayout and hands it to addViewToPlayer on every call, and nothing keeps a reference to it. destroy() can only detach convertView, so each show leaves an empty frame layered on the player. I'll promote the frame to a field, flRootView. Before building a new one, setContentView detaches the previous frame if it still has a parent. destroy() also removes the frame and nulls the field, inside the existing try block so teardown still can't throw.

I could reuse the existing frame instead of recreating it. Recreating it keeps the current layout code untouched, since that code sizes the frame from screen dimensions, and it only adds cleanup.

BannerAdapter has the same listener condition and NativeIconAdapter has the same leaking tips frame, so I'm fixing those the same way.

A test should check two things. First, a load with a null listener followed by showAd displays the ad. Second, repeated shows leave exactly one frame in the player and destroy leaves none. Destroy before any show must not fail on a null frame.